Several casts in the editPost fragment spell out the full package path, for example to reach the parent_of_profile fragment that owns the editor and to treat an autocomplete item as a login. These long, repeated qualifiers make the click handlers, the mention/hashtag callback and the save callback harder to read than the rest of the file. I'd like these casts to use the plain class names, with the editor's behaviour left exactly as it is: closing, saving and tag completion all work the same.

Today the fragment casts getParentFragment() to com.velrador.welcome.myapplication.parent_of_profile in three places: the check that closes the editor when the text equals fullStatus ignoring case, the success branch of the save request, and the goBack click listener. The autocomplete callback casts its item to com.velrador.welcome.myapplication.login. Each result is stored in a local variable with the same name as its type, which is probably why the full path was written, to avoid any doubt about which name the cast refers to.

That doubt is not needed. In a cast, the name inside the parentheses is read as a type, so a local variable called parent_of_profile or login does not hide the class there, even though the variable's scope already covers its own initializer. Writing (parent_of_profile) and (login) therefore resolves to the same classes as before. I am not renaming the variables, because that would touch more lines for no change in behaviour. The simple names compile only if these classes are in editPost's package or imported. That already holds, because each declaration already names its type as plain parent_of_profile or login, so nothing needs checking before I drop the qualifier.

Nothing else changes. The null checks on the parent fragment, the getBackLayout calls, the progress bar handling and the tag-suffix insertion stay as they are. A test, or at least a build plus a manual run, should confirm three things: back and unchanged-text saves still return to the parent layout, a successful save still hides the progress bar and hands the text to the parent, and picking a suggestion still inserts only the untyped rest of the tag.